The reminder screen's callback names say the opposite of what they do. After a successful save or "remind me later", the screen closes through methods called showSaveError and showLoadError. This misleads anyone reading or implementing the view. The names should describe the actual success paths.

Right now ProfileReminderFragment implements showLoadError and showSaveError, and both set RESULT_OK and finish the activity. The presenter calls them only when the response does not have getHasError set. Error responses go to showSnackbar instead. The remind-me button also calls presenter.loadReminderOptions, and that does not load options. It runs updateUseCase to postpone the reminder. So every name on this path hides what it does. I will rename them by meaning: onRemindersSaved, onReminderPostponed and remindLater. I keep the behaviour exactly as it is.

The rename has to cover the ProfileRemindersView and ProfileRemindersPresenter interfaces, ProfileRemindersPresenterImpl, and SaveRemindersCallback. The comments and the view's class doc need the same fix. Any other implementors or mocks of these interfaces probably need a look too. A test should check two things. A response without an error triggers the matching success callback. A response with getHasError shows the snackbar and does not finish the activity.